The switch settings test checks that picking a favourite for a colour preset writes it to the switch. Today it does this by building a favourite object by hand and calling the fragment's selection callback straight away. That skips the part users actually touch: tapping the preset row, seeing the favourites dialog and choosing an entry from its list. The list could be broken and the test would still pass. The test should drive the real flow, with a favourite stored in the database and chosen through the dialog, and still check the same bytes written to the switch.

The test is in `SwitchSettingsActivityTest`. It opens the Presets tab (pager index 2) and checks that the colour preset row shows red. It then builds a `Favorite(1, null, "Blue", 1, 0, 0, 0xFF0000FF, 60)` itself and passes it to `presets.onFavoriteSelected(..., 0)`. Last, it asserts that characteristic 3 holds `{1, 0, 0, 255, 255, 60}`. That path never touches the favourites table, the preset row's click handler or the dialog's adapter. A mistake in how favourites are loaded, listed or handed back would not be caught.

To test the flow properly, the favourite has to exist where the dialog reads from. In `setUp`, next to where the light is put into "devices", I insert a row into "favorites". It has name "Blue", lightMode 1, color 0xFF0000FF and colorBrightness 60, the same values the hand-built object used, so the expected bytes stay the same. I believe the dialog loads favourites from that table, but I still need to confirm the column names it reads. After this the test no longer builds a `Favorite`, so its import can go.

In the test itself, I call `performItemClick` at position 1 on `presets.mListView`, which is the colour row the test already inspects, and then idle the main looper. The dialog should appear in the presets fragment's child fragment manager as a `FavoriteDialogFragment`. I take the first fragment there and find its `RecyclerView` by `android.R.id.list`. Under Robolectric the dialog's views are probably not laid out, so no view holders exist until I measure the list and lay it out in a 480×800 box by hand. The adapter seems to put a section title ("Color") first, so the favourite sits at adapter position 1. I click that view holder's `itemView` and idle the looper again. If the title row ever moves, that fixed position will break, so a comment in the test should say what each row is.

The test should still prove that the chosen favourite's colour and brightness reach the switch in the same byte layout. The only difference is that the selection now goes through the real list and click handler. The other checks before it, on the red preview and the "Turn" binding, stay as they are.